The home health-tip card's article click handler still reads the article's `type` and `id` fields directly. The article model now exposes these only through getters, so the handler no longer compiles. It needs updating so tapping an article card still opens the right screen and logs the click.

Right now `onSingleClick` casts the item view's context to an Activity. If `article.type` is 1 it opens `GlowArticleActivity`, and otherwise it starts `TopicDetailActivity` with the article id. After navigating it logs `button_click_home_article_item` with `article_id`. The article class is moving to accessor methods, and `HealthTipCard` itself already reads `getTitle`, `getType` and `getThumbnailUrl`. So the bare field reads here break, and I switch them to `getType()` and `getId()`.

I keep the behavior the same. Type 1 still goes to the Glow article screen, and everything else still goes to topic detail. The log still fires after navigation for every type, with the id turned into a string. A test should check that a type-1 article opens the article activity with "home article card" as the source. It should also check that any other type opens topic detail, and that the logged `article_id` matches `getId()`.